The upload, download and group download tasks, and the error-message table, hard-code the same magic strings and numbers: "0" for a successful server reply, error codes such as "30", "40" and "51", and the 1 to 5 clamp on worker threads. The values are repeated in many places with nothing tying them together, so a code can drift between the place that sends it and the table that explains it. I want these values defined once, in the SDK's shared config, and referenced everywhere. Every code and limit the SDK reports today must stay exactly the same.

Today UploadTask decides success by comparing each reply's errno with the literal "0": getAddr, addfile, requestInfo and commitInfo all do this, once in the success test and again in the "== false" branch that passes on the server's own errno. When a reply is missing, or says "0" but lacks the expected data, it reports "51". A failed file hash reports "30", and both exception handlers in run and in the commit path report "40". setUploadThreadNum clamps its argument to 1..5 using bare numbers. DownloadTask and GroupFileDownloadTask repeat the same pattern with "31" and "41". ErrorContentHash keys its messages on the same strings and maps HTTP statuses to "20", "21" and "70".

Nothing links the value a task sends to the entry that turns it into a message. If someone edits one side, the user sees a blank or wrong message and no compiler warns them. The fix is to name each value once in YunpanSDKConfig, which already sits next to YunpanSDKConstants in the config package, and have every site use the name. I still need to check whether YunpanSDKConfig already holds these fields or whether I have to add them. Either way, RESULT_SUCCESS has to be "0", ERROR_UPLOAD_INFO "51", ERROR_FILEHASH_FAIL "30", and THREAD_MIN and THREAD_MAX 1 and 5. The values must not change, because callers compare against them.

I could put a small helper on each response type, such as an isSuccess check, but the replies are separate classes and the null guards vary from call to call. Shared constants are the smallest step and keep every condition as it is. Only the literal moves. I am leaving commitInfo.data.autoCommit.equals("1") as it is. That "1" is a server flag, not an SDK result code, and it belongs in a different group of values.

One naming point stands out. The exception handlers in UploadTask emit "40", and the error table describes 40 as "下载数据失败" (download data failed). The matching name is ERROR_DOWNLOAD_OTHER_EXCEPTION, which reads oddly inside an upload task. Switching to the upload-data code would change what users receive, so I keep "40" under its existing name. Whether uploads should report a different code is a separate decision. The other fallbacks stay as they are. A null reply, or a "0" reply without data, still produces "51". A non-zero server errno is still passed through unchanged.

The same substitution has to reach DownloadTask, GroupFileDownloadTask and ErrorContentHash, including the HTTP-status mapping that returns ERROR_REQUEST_FAIL for 502 before the 400–599 range check. Any other code that compares errno against "0" or emits these codes should probably follow. I also need to add the YunpanSDKConfig import to each file I touch.

A test should pin the behaviour down, not the names. setUploadThreadNum given 0 should store 1, given 6 should store 5, and given 3 should store 3. A null addfile, or a "0" reply with null data, should report errno "51", while a server errno such as "7" should come through unchanged. A hashing failure should give "30" and a thrown exception "40". Finally, every code a task can emit should have an entry in ErrorContentHash, so the message lookup never comes back empty.